The analytics offline-resend test fakes a log-server outage by stopping the shared stub server, then starts a fresh one on the port taken from the `cmge.server` property. That takes down every endpoint the demo relies on, not just logging, and depends on rebinding the same port. The test should simulate only the log server being unreachable, on the same running stub server. It should still prove that events are stored while logging is down, then resent and deleted once it is back.

Right now the test calls `DemoConsole.server().stop()`, clicks role_logout and role_levelup, and waits until both events show up in edf_point_db. It then starts a second `StubServer` on the port parsed from `cmge.server`, idles the main looper 30 seconds for the resend loop, awaits both events on that new server, and checks that the stored row disappears. A finally block stops the second server. This outage is far too wide. Every other endpoint the demo talks to goes away too. The test also depends on the OS letting it rebind the port straight away. And the shared `DemoConsole.server()` is left stopped, while other tests in this suite use it directly and check its logs.

I'd rather have the stub server itself refuse only log uploads. So I'm giving `StubServer` a static `logDown` switch, which the test sets to true before the clicks and back to false before the resend window. The awaits then go against `DemoConsole.server()`, and the second server, the URL parsing and the try/finally all go away. The stub has to fail log posts in a way the SDK treats as a send failure, so the events really stay in edf_point_db. That needs checking in StubServer. The test should still pin down three things: the rows exist while logging is down, both events arrive after recovery, and the EV-RoleLogout row is deleted within the bound.